The billing connection-state code in GoogleBillingServiceBase compares against bare integers like 0, 1, 2 and 3. A comment is the only link between those numbers and the billing library's connection states. The checks should read as the states they mean, so they are easier to review and harder to get wrong.

Right now getBillingClientConnectionStateName switches on the literals 0 through 3 to return "DISCONNECTED", "CONNECTING", "CONNECTED" and "CLOSED". A comment says those values follow BillingClient.ConnectionState. isConnected compares the state to 2, and isConnecting compares it to 1. Nothing in the code ties those numbers to the library. A reader has to trust the comment, and if the library's values ever moved, these checks would quietly disagree with it. The clean fix is to use the library's named ConnectionState constants in both the switch and the two predicates, and then drop the comment that is no longer needed. That is better than defining local constants, which would just restate the numbers.

The BILLING_CLIENT_NOT_INITIALIZED_CODE case stays as it is. I should confirm its value doesn't collide with any ConnectionState constant, since a duplicate would break the switch at compile time. The returned strings stay unchanged. This is part of a wider pass that replaces magic numbers with named constants elsewhere too, such as the nav-bar flags, the density factor and the download-service notification id. A test that feeds each ConnectionState value into the name mapping and the two predicates would pin down the behaviour.